DmPage still casts the first entry of the encoder info list to DmKeyObjectInfo in three places. The list is already typed, so the compiler and IDE flag these as redundant casts. Similar leftover casts from before generics sit across the object model: lookups, child lists, frame lists and event values. The warnings bury real problems and make the code look less type-safe than it is. These casts should be cleaned up with no change in behaviour.

In DmPage, the encoder-creation path, the encoder-loading path and the path that builds a DmFunctionkey from the project's panel template all take getEncoderInfoList().get(0) and cast it to DmKeyObjectInfo. The list's element type already makes that cast a no-op, which is probably why the tooling reports it as redundant. Removing the cast leaves the same calls, which are createFunctionKey, loadFunctionKey and the local encoderInfo assignment, with the same argument. The isEmpty guards stay as they are, and the panel-template path still assumes at least one encoder, as its comment says. If the element type were ever a supertype, this would fail to compile rather than fail at runtime, and that is acceptable.

I am handling the same pattern in the other classes at the same time. These include the Lookup.lookup(Class) results in DmMultimediaPlayer, which are already typed by their class argument. They also include the typed toArray call in DmAbstractPage and the child, frame and event-value accessors in DmButton, DmInputList, DmVirtualKeyboard and AbstractSingularObject. Adding @SuppressWarnings instead would hide the noise without removing it. No runtime behaviour changes, so no new test is needed. The check is that the build compiles cleanly and the existing encoder create/load tests, if any, still pass.